The generic getPoToIdFunction is called with a different kind of type argument in each DAO's postLoad: the PO class in some, the ID type in others, two arguments elsewhere. SubProcess does it wrongly. Every call should key on the PO's POType so the id maps compile cleanly and consistently.

In SubProcessDAOAutoGen.postLoad, the map of loaded subprocesses keyed by ID<POType.Component.SubProcess> is built with AbstractPO.<SubProcess>getPoToIdFunction(). That witness is the PO class, not the type tag. The typing around getPoToIdFunction is being tightened so that its one type parameter is probably the POType. With that, passing SubProcess no longer fits and the result would not line up with the map's key type. I could drop the witness and rely on inference, but inference through buildMap's nested generic argument is probably unreliable. The other DAOs already state it explicitly, so I'll name POType.Component.SubProcess directly.

The hand-written SubProcessDAO overrides postLoad with the same line, so it must change too, and so must the other DAOs that pass a PO class, an ID type or two arguments. Nothing else in postLoad changes: keys still feed BatchListIterator in batches of 100, and duplicate ids in pos still collapse to one entry. A test should check that the code compiles without unchecked warnings and that loading 250 subprocesses still attaches children correctly across the 100, 100 and 50 batches.